The pay-package dialog fragment overrides and calls methods with unclear short names (H0, J0, i0, u0) and calls P1(), M1() and k() where it means the dialog, dismissing, and the argument bundle. This makes the lifecycle hard to follow and probably does not line up with the standard DialogFragment API, so the hooks may never run or may not compile. It should use the normal fragment lifecycle and dialog calls, and behave as before.

Right now the fragment's hooks are named H0, J0, i0 and u0. It gets its window through P1(), closes itself with M1(), and reads "param1" from k(). From what each body does, I read them as onResume, onStart (where the window background is set to fully transparent), onActivityCreated, and onDetach (which drops payCallback). P1 looks like getDialog, M1 like dismiss, and k like getArguments. Because the names are unclear, nobody can check that these are real overrides of the base class and not stray methods that never get called. So I am renaming each one to its standard lifecycle or dialog name. I am keeping every body as it is: the transparent background, the toast and close on load failure, payPackage followed by close on click, and clearing payCallback on detach. The sibling dialogs and fragments are moving to the standard names in the same way. BaseDialogFragment still needs a look to confirm it extends the regular DialogFragment, so the @Override annotations compile.

There are two edge cases. getDialog() can return null when the fragment isn't shown as a dialog. getArguments() can be null if no arguments bundle was ever set. The current code already assumes both exist, and I'm leaving that as it is. A test should pin down four things: onStart gives the window a transparent background, a failed image load shows the toast and dismisses, a click calls payPackage and then dismisses, and payCallback is null after detach.